After the balloon progress bar enters its change-color state, the fill and label stay in the change color for good, even once the flag is turned off. The bar should go back to its normal fill and text colors whenever the flag is cleared.

In the drawing method, when isChangeColor is set, I call setColor(changeProgressColor) on backgroundPaint before drawing the progress path, and on txtPaint before drawing the label. Nothing ever puts the old colors back. These paints probably live across frames, so once the flag has been true for one draw, every later draw uses the change color whatever the flag says. The balloon bitmap does not have this problem, because it picks bitmap2 or bitmap on each draw instead of mutating state.

I want each draw to leave the paints as it found them. So I'll save each paint's color before the conditional override and restore it right after that paint's draw call. The other option is to re-set the default colors at the start of every draw, but I'd need to check where those defaults come from, and saving and restoring avoids that. A test should toggle isChangeColor on, draw, toggle it off, draw again, and check that both paint colors match their original values.